Across the merchant app, API-level checks are written as `Build.VERSION.SDK_INT >= 11`. Toast durations are passed to `eldanoApp.toastFailure` as the literal `1`. Neither bare number says what it means. A reader has to remember that 11 is Honeycomb and that 1 is the long toast duration. That makes the code harder to review, and it's easy to pass the wrong duration by mistake. Replace these magic numbers with the named Android platform constants everywhere they appear, the business summary view included. Runtime behaviour must stay exactly as it is today.

Right now the business `ViewSummary` turns on a software layer with `setLayerType(View.LAYER_TYPE_SOFTWARE, null)` whenever `Build.VERSION.SDK_INT >= 11`. Its online-readiness checks for professionals and businesses report a missing name, city, country, state or phone, or an invalid phone, through `eldanoApp.toastFailure(..., 1)`. The same two patterns appear in many other views, dialogs and fragments, and in `EldanoSession`'s sign-in error handling. Nothing is broken. The numbers are just opaque.

The fix is to use the framework's own names. `Build.VERSION_CODES.HONEYCOMB` stands for API 11. `Toast.LENGTH_LONG` is 1, and it is exactly what a duration argument is meant to receive. I'm using the platform constants rather than defining project-level ones, because the Android tooling already recognises them. I'm also not rewriting the guards into a helper. The point here is readability, not restructuring, and inlining the constant keeps every condition identical.

Edge cases are minimal because the substituted values are equal. `>= HONEYCOMB` is the same comparison as `>= 11`. `Toast.LENGTH_LONG` equals 1, so the toast durations and the nested validation order (name, then city, country, state, and for the business criteria, phone presence and then validity) stay the same. I need to check how `toastFailure` uses its second parameter. Probably it hands it straight to `Toast.makeText`. If it treats the value differently, the substitution is still value-preserving, but the name would mislead. Files that only use `Toast` through the constant need `import android.widget.Toast`, so I'm adding that here and in `EldanoSession`. Where the code writes `android.os.Build` fully qualified, I'll qualify `VERSION_CODES` the same way to match.

Other places need the same treatment: the user, staff and business summaries, the detail and password views, the calendar day and week fragments, the schedule, time-zone and option dialogs, the segment list and the time-block fragment. A regression test would pin down that the software layer type is still applied on API 11 and above. It should also confirm that each readiness failure still shows a long toast and leaves the result false, while a fully populated business returns true. The change itself is compile-time identical, so a clean build and lint pass matter most.